Every endpoint in the RunService interface (file upload, async record upload, user info, config, update check, time sync, logout, user update) returns a type named only `i` from a package named `h`. It is unclear what that type is, and it does not match what callers expect. The endpoints should return RxJava's `rx.Observable<BaseEntity<...>>` so that callers can subscribe and chain operators in the usual way. The paths, annotations and parameters must stay exactly as they are. This matters because the other API interfaces and `UserApi` move to the same type.

RunService is a Retrofit interface. Each method carries its HTTP annotations (@Multipart, @FormUrlEncoded, @POST, @GET) and its @Part, @Field or @FieldMap parameters. The return type is `i<BaseEntity<T>>`, imported as `h.i`. That name says nothing, and from the call sites I can't be sure it behaves as a proper RxJava Observable. The file already imports `okhttp3.MultipartBody` for the multipart upload, so the request side uses readable okhttp3 types. Only the response wrapper is the odd one out.

I'm replacing the `h.i` import with `rx.Observable` and changing every return type to match. Each method keeps its endpoint path, annotations, parameter names and `BaseEntity` generic argument. I considered keeping `i` and adding a wrapper or alias around it, but that would leave two types for the same concept. It would also force conversions at every call site. The sibling RunApi interfaces and `UserApi` are switching to `rx.Observable`, and okhttp3's `RequestBody`, `MediaType` and `MultipartBody`, in the same sweep. Using the library type directly keeps them all consistent.

This is a source-level change, so the real risk is mismatches. First, `UserApi` returns these values straight from `getApiService()`, so its return types must change in step. Second, any subscriber still typed against `h.i` needs updating. Third, the Retrofit instance built by `HttpClient.createService` probably needs an RxJava 1 call adapter that produces `rx.Observable`; I still need to look at how it is configured. A test should check three things: creating RunService through `HttpClient` works, each method returns an `rx.Observable`, and the HTTP method, path and form or multipart field names are unchanged against a mock server.